ComponentActionSink is imported from several different packages across the feed wiring: catalog, component and binding. It should come from one package, components, so the feed module and its generated factories agree on a single type. The feed module should also read the action handler as a property.

In FeedModule the import of ComponentActionSink points at catalog. Other files point at catalog, component or binding. If the sink now lives in components, any stale import will either fail to resolve or pick up a different type than the one the Dagger factories pass in. So I switch the import to components.ComponentActionSink.

The module also calls componentActionHandler.getActionHandler() in two places. One is the binder that shares a single handler across every component it binds. The other is the argument list that includes deviceInfo. With the relocated type, the idiomatic Kotlin form is the property access actionHandler. I use that in both spots and keep the fetched-once sharing in the first binder.

This move goes with other wiring changes. ControllerFactory now returns ComponentCatalog.Builder instead of ComponentContract.Controller, and ComponentFactory takes a ComponentCatalog. So FeedModule's createComponentCatalog and createFeedViewModel signatures probably need checking against those types. Any remaining imports from the old packages still need a search. The key test is that the Dagger graph compiles and the feed binders receive a non-null handler.